The date-picker flag on RouteSearch is named dialogShowing. It stays true from the dialog's onCreate until its onStop, so in practice it means the picker must not be reopened. The name should say that. The same rename should apply across FlightSearch and the related fields so both search screens use matching, readable names.

RouteSearchDatePickerDialog sets routeSearch.dialogShowing to true before super.onCreate, so the flag is already true while the dialog builds. It clears the flag in onStop before calling super.onStop. The flag lives longer than the visible dialog, and callers probably use it to keep a second picker from opening. The name dialogShowing hides that purpose, so I am renaming the field to pickerDisabled. I am keeping the exact lifecycle: set before super.onCreate, cleared in onStop. Only the name changes, not when the flag flips. I also need to update the class doc comment.

The field is declared on RouteSearch, so the declaration and every reader there have to change in step, or the build breaks. FlightSearchDatePickerDialog gets the identical rename. In the same pass RouteSearchDateListener writes to monthDay instead of day, so that field rename also has to reach RouteSearch and its readers, which still needs a look. A test should check that the flag is true during onCreate and false after onStop.